Several classes in the boss package have names that carry no meaning, for example `Illl` and `llIl`. In the client code that raycasts the look ray against boss hurtboxes and works out melee reach, this makes it hard to tell that one is the base type of every client-side virtual entity and the other supplies the melee reach limit. These classes should get descriptive names, and every caller across the client and boss code should be updated to match. Behavior must not change: targeting, reach and HUD drawing stay as they are.

This class defines `TargetHit`, which holds a boss, a hit point and a distance. It loops over `ClientVirtualEntities.do__4()`, skips any entity where `try_()` is true or `break_()` is false, and skips `II1l` bosses that `ClientBossRules.do__34` excludes. It then keeps the nearest hurtbox the ray enters within `maxDist`. The melee path caps reach at `Math.min(p.entityInteractionRange(), llIl.do__7(p))`. The problem is only the names. `Illl` is the base type that `II1l` extends and that the virtual entity list returns. `llIl` is the melee reach source. There is also a second, unrelated class named `Illl` elsewhere (the HUD renderer), so a bare `Illl` is ambiguous when you read it.

I will rename the two boss classes to `VirtualEntity` and `MeleeReach`. I will swap the imports, the record component type and the loop variable, and update the reach comment. The method names such as `do__7`, `do_`, `try_` and `break_` stay as they are. Renaming methods would touch far more call sites, and the goal here is to make the types readable.

The rename has to land everywhere at once or the build breaks. That includes `II1l extends VirtualEntity`, the HUD loop that walks the entity copies to draw phase plates, and probably other boss-package references that get descriptive names in the same pass, such as `ll1I`, `Ill1`, `lIII` and `III1I`. Anything that reaches these classes by fully qualified name needs a search too, not only import lines. No logic changes, so the checks to pin down are that the project compiles and that the reach and raycast results are the same as before: the nearest eligible boss within the min-of-reach distance.